When a "load more" request for the category pack list fails, the page counter stays advanced. The next load-more attempt therefore skips a page, and the user never sees those packs. The page counter should advance only when a request actually succeeds, so that retrying after a failure fetches the same page again.

Right now the loader mutates `page` before calling `launch`. It adds one on load more, or resets to 1 otherwise, then sends `page` to `getFilterPackList` on `PersonalApi` or `EnterpriseApi`. If the call throws, the error path runs but `page` is already incremented. A retry asks for the page after the one that failed, and that page's packs are silently missing from the list. A fresh load that fails also resets `page` to 1 early, which is probably harmless but just as premature.

I'll compute a local `requestPage` (page + 1 for load more, else 1), send that to both APIs, and assign `page = requestPage` at the top of the success callback. I could instead roll `page` back in the error handler, but `launch` takes its error handling elsewhere, and a rollback duplicates logic and breaks if two requests overlap. Committing only on success keeps it in one place. The existing comment about dropping `page` back to 1 when there is no list to append to still applies after my assignment, and I'll keep that. A test should make a load-more call fail, retry it, and assert that the requested page is the same both times. It should also check that `page` advances after a successful load more.